The toolbar style flows in EventFlowHub lose their value. A collector that starts after a style is emitted never sees the current primary or secondary ToolBarStyle, not even the initial null. Toolbars attached late therefore stay unstyled until the next emission. Late collectors should get the latest style right away.

Right now primaryStyle and secondaryStyle are MutableSharedFlow instances with replay 0, two extra buffer slots and DROP_OLDEST. Each one gets a tryEmit(null) in apply. With no replay and no subscribers yet, that initial null is simply dropped. The same happens to any style emitted while nobody is collecting. A subscriber that arrives later sees nothing until the next emission. That is the cause of the missing style. Setting replay to 1 keeps the most recent value, so the initial null or the latest style reaches new collectors at once. I'm keeping the extra buffer and DROP_OLDEST, so tryEmit still never suspends.

I considered StateFlow, since it is the obvious "current value" type. But it conflates equal values and would change the public type that callers probably depend on. A replay of one is the smaller change. I'll fix the KDoc so it no longer says "no replay". A test should check that a collector subscribing after an emit receives that latest value first, and that a fresh hub replays null.